Each time a batch of price roundings is saved to the local database, the compiled insert statement is never released. Repeated syncs leave native SQLite resources open, which can show up as leak warnings or slow exhaustion. The statement should be freed after every insert call, whether the batch commits or fails.

In PriceRoundingTable.insert, a transaction is opened and an INSERT OR REPLACE statement is compiled inside the try block. It is then reused for each PriceRounding in the list. The finally block calls endTransaction, which commits only if setTransactionSuccessful ran. Nothing ever calls close on the SQLiteStatement. Because the variable is declared inside the try, the finally block cannot reach it. So the compiled statement lives on until garbage collection, on the success path and on the exception path alike.

I'll declare the statement as null before the try. The try assigns it, and finally closes it after endTransaction if it is non-null. The null check covers the case where compileStatement itself throws, or where beginTransaction throws before the assignment. I'm choosing finally over a close at the end of the try so that a failing row still releases the statement. A test should run insert with a normal list and with a row that makes the insert throw, and confirm no leaked-statement warning appears. Other tables probably follow the same pattern and deserve a look.